The "enqueue" option in the song options dialog changes the app's queue directly instead of going through the play service, which every other playback action uses. Enqueuing from this menu should behave like enqueuing a set, so queue changes stay consistent with the playing service.

Right now MusicOptionDialog handles operation_enqueue by getting the queue from MyApplication.instance.getQueue(). It records whether the queue was empty, calls addAll on the chosen musics, and calls notifyCurrentChanged if the queue was empty. The play case just above already goes through MusicPlayService.play. So this one item mutates shared state from the UI, bypassing the service. I'd rather send an intent to the service with the music list. The service's enqueue handling already does the same empty check, addAll and notify for a MusicSet. I'll add an overload of enqueue that takes an ArrayList<Music> and sends it as a parcelable array list under EXTRA_DATA. The set variant then moves to EXTRA_SET, and the handler picks the set's list when a set is present and falls back to the extra list otherwise. EXTRA_DATA can then become private, which is probably fine but external users still need a look. This lets the dialog drop its MyApplication and MusicQueue imports.

Because enqueue now happens through a started service, the song-menu test must deliver pending service intents after choosing enqueue. It should then check that the queue size grew by one. Sharing a PlayHost helper between tests, with public deliver, scan and idle, avoids duplicated delivery loops.